When a signed-in shopper has closed the app but its beacon service still runs, a parts reminder for a zone they walk into does not reach them. On that path the receiver asks the system for the top running task and assumes one comes back. With the app closed there is none, so the reminder is lost. The reminder should still appear as a notification with its message. Tapping it should open the main menu-drawer screen carrying that message, the same as when the app is in the background. A test should cover this closed-app case.

Today SecondaryReceiver calls getRunningTasks(1) and takes get(0) right away. The comment beside that call even says at least one task is assumed to come back. The top activity's class name then drives three branches. If SplashPendingNotify or NewLaunchNotify is on top, the notification is saved. If something other than MenuDrawerActivity is on top, MenuDrawerActivity is launched. Otherwise a later branch handles the app coming back from the background. When the app has been closed, the list is empty and get(0) throws, so nothing downstream runs. That is the cause. While reading the background branch I also noticed it adds NEW_TASK | SINGLE_TOP to the incoming intent instead of to m, the MenuDrawerActivity intent it builds. That is a slip, and I'll point those flags at m.

I could wrap the lookup in a try/catch, or return early when the list is empty. Returning early would drop the reminder, which is exactly the bug. So I'll read the list into a local, take a null info when it is empty, and work out a single topClass string that is empty in that case. All the comparisons and the log line then use topClass. An empty string matches neither splash screen and is not MenuDrawerActivity, so a closed app follows the same path as a foreign app being on top. That path is the one that should post the reminder and lead to the shell. Computing the class name once also removes the repeated info.topActivity.getClassName() calls.

Edge cases: a non-empty list still behaves exactly as before. The splash screens still cause a save, and MenuDrawerActivity on top still goes to the later branch. I'm not changing what the launch branch does with its extras. I should still check that the notification it builds sets contentIntent and carries the message under "notificationMessage", because the test depends on both.

The test signs Pat in, enters the entrance zone and allows the prompt in SplashPendingNotify. It then sends the app to the back and sets the ActivityManager shadow's tasks to an empty list to model a closed app. After that it ranges the lawn-and-garden beacon and runs pending work. It should confirm that a notification appears whose EXTRA_TEXT is "Time for new parts for your Self-Propelled Lawn Mower 21 in.?". Then it sends contentIntent and checks that the started activity is MenuDrawerActivity with the same text in "notificationMessage". That pins down both the crash fix and the tap behaviour.